The paint-line and pixel types that the SDK passes around still sit in the internal MVP model package, and the paint-line type carries a vendor-specific prefix. I want these shared data types to live in the SDK's general entity package under neutral names, so that integrators and the rest of the SDK use one consistent set. The whole-line result request and everything that builds it must keep working.

Today `Get2PicWholeLineResultRequestBean` refers to `Pixel` and `ShuaiYinProfilePaintLine` without imports because they share its package. Its `paintLines` field, getter, setter and Parcel constructor are all typed on the prefixed class, and the constructor rebuilds the array with `ShuaiYinProfilePaintLine.CREATOR`. Once those types move to `com.brivilio.tozisdk.entity` and the paint line becomes `ProfilePaintLine`, the bean no longer compiles. It needs explicit imports for both types, and every paint-line reference must switch to the new type, including the `CREATOR` passed to `createTypedArray`. I considered keeping the old class around as a thin subclass or alias. Java has no type alias, though, and a typed-array `CREATOR` tied to one class would not match an array of the other, so a clean rename is simpler. The bean itself stays in the MVP package.

The parcel layout depends on `writeToParcel` and the constructor agreeing. Probably `writeToParcel` just writes the typed array and needs no edit, but I still need to check it. The moved `ProfilePaintLine` must keep a working `CREATOR`. `ImgPix`, `PrcsImgSDKPresenter`, `TabMeasurementsPresenter` and the other callers also have to switch imports and types at the same time. A test should round-trip a bean with points and paint lines through a `Parcel` and check that every field survives.